The button click handlers in FichaActivity build a Processo object named processo2 that is never used. The handlers should carry only code that affects behaviour, so they are easier to read. Both buttons must keep passing the same Processo on to the next screen.

In FichaActivity, the handlers for btnAndamento and btnFicha each create a Processo called processo2 and never read it. The intent that is actually started carries the activity's own processo field under the "processo" extra. So the local is dead code. It allocates an object on every click and makes a reader wonder whether the wrong Processo is being passed. The fix is to delete the declaration and leave the intent building as it is. Renaming or reusing processo2 would change what gets forwarded, and that is not wanted.

The same kind of dead locals shows up elsewhere: an unused Processo in OvActivity's search handler, and several leftovers in LoginActivity, including an import that goes unused once its only use is gone. So I'm cleaning those up in the same pass. No test checks an unused local. The thing to pin down is that each button still starts its target activity with the received processo under the same extra key.